The code that reads the subscribed channel lists still casts each response row to a raw Map before reading fields like tvchannelmixno and synctimestamp. That is noisy, raises raw-type warnings and differs from how other classes read the same response. Rows should be read directly from the response data list, with the now-pointless Map import gone and behaviour left as it is.

Right now each of the five fields (tvchannelmixno, tschannelmixno, tschrg, tvodchannelmixno, synctimestamp) is read by taking the first entry of rsp.getResponseDataList(), casting it to a raw Map and then casting the value to String. Other code already calls .get(0).get(...) on the same list with no cast, for example in the user-properties manager. So the list's elements are probably already typed as maps, and the raw cast adds nothing except a raw-type warning. I'll drop the Map cast on each line and remove the java.util.Map import, since nothing else in the file appears to need it. The same cleanup is going into UserAuth, Column and the timestamp manager.

I'm keeping the (String) casts on the values. The row's values are Objects, so those casts are still needed, and a non-String value still fails exactly as before. The empty-array fallback for absent fields stays the same, and so does the behaviour of get(0) on an empty list. A test should feed a first row with comma-separated values for each key, plus one key missing, and check that the parsed lists line up by index and that missing fields give "" as before.